When a verified user opens the business application screen, their real name should appear pre-filled, masked and not editable. An 18-character real name such as "Anna Maria Schmidt" needs to show as "Ann************idt", the same way the real-name view shows it.

BusinessApplyActivity loads the user's authentication data and fills in the idNumber and realName fields. I still need to check how it masks the name. It probably assumes a short name, and a long name with spaces, or one exactly 18 characters long like an ID number, may come out wrong. The masking should be shared with RealNameActivity, which must show this name as "Ann************idt" too, so both screens agree. Keeping the first three and last three characters with twelve stars between them is the pattern the expected output fixes for this length. Spaces inside the name count as ordinary characters.

The test verifies a fresh user with ID "110101199003071234" and name "Anna Maria Schmidt", then opens the screen. It waits until idNumber has text, which signals that loading has finished. It then asserts the exact masked realName text and that the field is disabled, so a masked value can never be edited and sent back.